The protobuf request class for live fun-mode gift polling still calls CodedOutputStream and CodedInputStream through short, unclear one-letter names like e, b and l. Its head-merging builder path also calls a method that the head builder no longer offers under that name. The sibling request classes are being moved to the readable protobuf API names. This one should match them so that it compiles against the same runtime and reads clearly. Wire behaviour must stay exactly the same: same field numbers, same encodings, same size accounting, and same merge semantics for head.

Today this message's getSerializedSize adds the int64 fields liveId (field 2) and timestamp (field 4) with CodedOutputStream.e. writeTo emits them with output.b, and the parsing constructor reads both at tags 16 and 32 with input.l. The neighbouring calls in the same methods already use the descriptive API: computeMessageSize, computeBytesSize, writeMessage, writeBytes, writeRawBytes and readBytes. So this class is half-converted. The opaque calls are the odd ones out, and they stand for the same varint int64 operations.

The other request classes are being moved onto computeInt64Size, writeInt64, readInt64, readTag, pushLimit/popLimit and similar names. Once the runtime exposes only those, the remaining short names here will fail to resolve. So I rename each remaining call to its descriptive equivalent: e to computeInt64Size, b with a long to writeInt64, and l to readInt64. I keep the arguments and field numbers unchanged. I considered adding small wrappers that keep the old names, but that would leave this class inconsistent with its siblings and hide intent, so I am not doing it.

The builder's head merge has the same problem. When a non-default head is already present, it calls newBuilder(this.head).mergeFrom(value). In one sibling the head builder's merge method is called mergeHead, on a type named HeadBuilder. Another sibling calls mergeFrom on a head sub-builder, so I should still confirm which name this builder's type accepts; probably mergeHead. The condition itself stays as it is: the merge applies only when bit 0x1 is set and head differs from the default instance, otherwise value replaces it. The edge cases to keep intact are the has-bits gating. An unset liveId or timestamp is neither counted nor written, while an explicit zero is. Unknown fields are still counted by raw size and appended verbatim at the end.

Other generated classes need the same sweep, and the remaining short names there still need a look. A test should round-trip a message with liveId, performanceId and timestamp set and check the decoded values. It should also compare getSerializedSize with the actual byte length, including a case with an unknown field. It should confirm that an unset timestamp stays absent, and that merging a head into a non-default head combines fields instead of replacing them.